The linked-list cursor traversal is spelled differently across the codebase: getFirst/getNext here, head/next, first/next and firstEntry/nextEntry elsewhere. This makes the shared list API hard to follow and maintain. Every caller, including the texture base lookup loops in TextureLoader, should use one consistent pair of traversal names.

In TextureLoader, two loops look up a TextureBase by id. Each walks the bases list with getFirst to start and getNext to advance, and stops at the first candidate whose scaled id equals baseId. Other callers across the project walk lists the same way but under different method names, so the list type's public surface probably carries several aliases. I am settling on firstFromNext and stepCursorNext as the single names. These loops only need renaming. The int arguments stay as they are, and so do the casts, the null-terminated loop condition and the break on match. The behaviour is unchanged.

I have to rename every caller in one go, or the build breaks wherever an old name is still in use. The surrounding comment, that each base is read from the archive once per call, still holds. A test should check that a base id repeated within one call resolves to the same TextureBase instance, and that an empty list returns null.